The recharge screen mishandles numbers typed or picked with spaces, and it mishandles a denied call permission. A card number entered as "123 456 7890 1234" is dialled with the spaces inside the USSD code, and call-back or transfer numbers typed with spaces are not cleanly dialled. Picking a contact whose number is shorter than eight digits, such as "994", fails instead of filling the field. After the user denies the call permission, the app asks again straight away. Spaces should be ignored, short contacts should land in the field for validation, and a denial should be respected until the next tap.

Today the submit methods, submitTopUp, submitCallBack and submitTransfer, pass the raw EditText text on. The card field already counts "123 456 7890 1234" as 14/14, so the length check looks past the spaces. The text that reaches the dialler still has them, and the current test even expects "*805*123 456 7890 1234#". That is not a code the network will accept. I want every one of these fields stripped of spaces before dialling, so the top-up dials "*805*12345678901234#". Call-back and transfer typed as "091 122 3344" should behave exactly like "0911223344".

The digit check in the length validation also accepts a decimal form through its regex "\\d+(?:\\.\\d+)?". That makes no sense for a card or phone number, so I am narrowing it to plain digits. In normalizePhoneNumber, the first replace call is given "[*]" as a literal string, so it strips nothing; it should strip "*". The method then always takes the last eight characters, and its own comment admits that substring throws when fewer remain. A picked contact such as "994" therefore crashes the result handler. Rather than pad or reject there, I am returning short numbers unchanged. The field then shows "994" and validateLength gives the usual error when the user submits, which keeps all the rejection in one place. The contact-result code also calls moveToFirst without checking it, so I am guarding it so an empty cursor changes nothing.

For the tests, FakeContacts needs a second entry that answers "994", and pickContact should take the URI to deliver. The existing contact test can then pick the normal entry twice and the short one once. It must check that the call-back field ends up reading "994" and that nothing throws.

The permission flow is the behavioural part. The current test, aDeniedPermissionIsAskedAgainWithNothingWaiting, records that after a denial the saved INDEX_CALLER moves from 2 to 99. It also expects a further grant to dial nothing, so the app apparently re-requests on its own right after a "no". That is pushy. I am renaming the test to aDeniedPermissionIsNotAskedAgainUntilTheNextTap and changing what it checks. It captures the last permission request before denying. After the denial it asserts with assertSame that no new request was made and that nothing was dialled. Then it taps the button again, grants, and expects "*807*0911223344#", which confirms that a fresh tap both re-asks and completes the pending action. How the fragment tracks the pending caller index after a denial still needs a look when I change it, so the 99 value no longer belongs in the test.

Edge cases to keep in mind: stripping only spaces leaves dashes in typed input, but those already fail the digit check. The length counters should still read 10/10 with spaces, and the tests assert that. A short number is not normalised with the "09" prefix, which is intended, since validation rejects it anyway.

The packages screen shares the same number handling and contact picking, so its tests get the spaced input, the short contact, and a recreation case in which a pick result arriving after the activity is rebuilt leaves the new rows empty.